The article, post and comment repository implementations have fallen out of step with the repository interfaces the app declares. Their `override` methods use names such as `addLike`, `addFavorite`, `share`, `getHotBikeTags` and `addSearchKeyword`, which no longer match the interface members. The data layer therefore does not build, and the app cannot wire these repositories together. I want each implementation to conform to its interface, compile cleanly, and keep its current network and local behaviour. The result should be checkable end to end: resolve the repositories from the app's dependency container and run them against the test server.

Right now `ArticleRepositoryImpl` declares overrides like `addLike`, `addFavorite`, `cancelLike`, `deleteFavorite`, `share`, `getArticleCategories`, `getHotBikeTags`, `getHotSearchTags` and `addSearchKeyword`. Each body except `addSearchKeyword`'s wraps an `articleApi` call in try/catch and turns `response.code` into a `Result<…, DataError>`. The list endpoints end with `networkResult.map { … }` to reach the domain models. `addSearchKeyword` only writes to `articleSearchPreference` and always returns `Result.Success(Unit)`. `PostsRepositoryImpl` and `CommentRepositoryImpl` follow the same pattern with their own stale names.

The cause is a naming mismatch, not a logic fault. The interfaces (`PostApi`, `CommentApi` and the article one) now expose names like `likeArticle`, `unfavoriteArticle`, `shareArticle`, `addSearchHistory`, `likePost`, `getPostDetail`, `likeComment` and `getReplyPage`. An `override` with no matching member fails to compile. There is a second build issue: the `map` over `Result` is an extension in `cc.welrizo.mobile.core.base`, and this file probably never imported it. Without the import, `networkResult.map` has nothing to resolve to.

I am renaming the implementations to fit the interfaces rather than renaming the interfaces back. The interfaces are what callers and the dependency container bind against, so changing them would spread into every caller. I keep the method bodies exactly as they are, including which `articleApi` endpoint each one hits. Three list methods now end up paired oddly: `getArticleTags` calls `getArticleCategories`, `getArticleChannels` calls `getHotBikeTags`, and `getArticleCategories` calls `getHotSearchTags`. Their return types stay `List<ArticleCategory>` and `List<HotSearchTag>`. I need to check the interface declarations to confirm each name maps to the endpoint callers expect.

In the DTO constructors I switch from named to positional arguments, for example in `ShareReqDto(sourceId, sourceType.value, targetType.value)` and `PostLikeReqDto(postId, "LIKE")`. This probably avoids depending on parameter names that may differ from the ones used here. The risk is argument order. I have to confirm the constructors take the values in that sequence, because several are same-typed, and a swap would compile and silently send wrong fields. The same applies to `getInteractionComments` and `getCommentReplyList` in the comment repository, where targetType, sort, pageSize and page are passed positionally.

Other pieces move with this. `CommentRepositoryImpl` switches to constructor injection. `PostsRepositoryImpl` passes two extra nulls to `getFollowPostsPage`. Every call site of the old names needs updating, which is probably in view models and use cases.

A Robolectric test should resolve `PostApi` and `CommentApi` from Koin after an SMS sign-in against the server replacement. It should then create a post, confirm the feed returns exactly that title, and check that `submitComment` on the created post's id returns `Result.Success(Unit)`. That shows the bindings resolve and the positional requests reach the server correctly.